This lambda class still calls the factory through the old single-letter `o` method and names the text-field helpers by their old `p0` package path. Both have since moved elsewhere, so the class no longer compiles. It must track the current names while behaving exactly as before.

The code in ComposeLambda2 refers to things by names that are probably out of date. In case 4 it applies `factory` to `item` and `integer` through `o`. It then clamps the numeric result at 0 with `Math.max(..., 0L)`. The composable branch calls `p0.l0_2.i(state, composer, j1.t_2.G(1))`, and the default branch casts `captured` to `p0.w0_2` before forwarding the drag amount to `bridge.e`. If the function interface's method is now `invoke`, and `l0_2` and `w0_2` now live in `app.text2`, these call sites break.

I only rename: `o` becomes `invoke`, and `p0` becomes `app.text2` in the call and in the cast. The clamping, the `G(1)` argument and the forwarding of `a_3` all stay as they are. Other classes that use the old package or the old method name probably need the same update, and I still have to look for them. A test should confirm that a factory returning -5 still yields 0. It should also confirm that the drag amount still reaches the bridge unchanged.